The MembersInjector classes for the passport presenters, such as V2VerificationMobilePresenter, spell out the fully qualified javax.inject.Provider everywhere: in the field, in the constructor, create and injectMEPassportApi parameters, and in every Class array handed to PatchProxy. This makes the signatures long and noisy, and the style is inconsistent with how dagger.MembersInjector and the Robust types are already referenced. I want these injectors to read cleanly, naming Provider the same way as their other dependencies. Behaviour, public signatures and the hot-fix dispatch metadata must stay exactly as they are.

Right now V2VerificationMobilePresenter_MembersInjector imports ChangeQuickRedirect, PatchProxy and dagger.MembersInjector by simple name. Provider is the exception: it is written as javax.inject.Provider each time. That covers the mEPassportApiProvider field, the constructor parameter, the parameter of the static create factory, the second parameter of injectMEPassportApi, and every new Class[] { ... } array passed to PatchProxy.isSupport and PatchProxy.accessDispatch. The sibling injectors for V2VerificationSMSPresenter, V2SendSMSPresenter and V2LoginMobilePresenter have the same pattern, so I want to treat them together and keep them uniform.

Nothing is functionally wrong. The cost is readability. The method headers wrap awkwardly, and the one-line accessDispatch call in the constructor is long partly because of the qualified class literal. The cleanest fix is a single import of javax.inject.Provider next to the dagger import, with every use shortened to Provider. I considered leaving the qualified form only in the Class arrays, on the theory that spelling it out there documents the exact runtime type PatchProxy matches against. But a class literal resolves to the same Class object whether or not it is qualified. A mixed style would only invite the question of whether the two differ, so I will shorten them all.

The part I need to be careful about is the dispatch metadata. Each PatchProxy call carries a fixed identifier string, such as "26f327d5d79ee65e737fedab137654a9", "50757b7ba2da78e274f7b87c2a754402" and "35cbacea03fefb823fcabbef0e2f6ccf" in this file, plus the parameter-type array, and each isSupport call also passes the flag 4611686018427387904L. None of these may change. Because Provider.class under the import is identical to javax.inject.Provider.class, the arrays stay equal element for element. The compiled descriptors of the constructor, create and injectMEPassportApi also stay the same, since only source spelling changes and the generic type erases to the same raw class. That matters because anything keyed on these method signatures has to keep matching.

As for edge cases, the import only works if no other type named Provider is in scope. Nothing else in the file's imports uses that name. Whether the package holds a class called Provider still needs a look: a single-type import would shadow it and quietly change what any other reference in this file means. The assertion-guarded null check in the constructor, and the injection path where get() is called before the field write, are untouched. The comments describing NullPointerException behaviour stay accurate.

Beyond the four injectors above, the same qualified-Provider pattern probably exists in more generated-style injectors in this module. I plan to sweep those in the same pass so the style stays consistent, applying the identical rule of one import and no qualified references. If a factory class imports both a dagger Provider type and javax.inject.Provider, I will keep it qualified there instead of risking a clash.

For verification, the module must compile cleanly. A test should pin down that the constructor, create and injectMEPassportApi are still declared with a javax.inject.Provider parameter, which can be checked via reflection on the parameter types. It should also confirm that create followed by injectMembers still sets mEPassportApi from the supplied provider's get(). Optionally, it can assert that with no redirect installed, create returns a new V2VerificationMobilePresenter_MembersInjector, showing that the fallback branch is unchanged.